In the receipt detail screen, the field that holds the number the call button dials is named `username`. It is filled from the member's phone and passed to the phone dialog and to the call placed after the server records the call. The name makes the call flow read as if it dials a name. Anyone changing this screen has to trace back to where the field is set to learn what it holds. Please rename it so the call flow says what it dials. Behaviour must stay exactly as it is today.

In this activity a private `username` field is set from `member.getPhone()` when the detail loads. Both call-button listeners check it for emptiness. It is handed to `phoneDialog.setText_phone`, and `UtilApp.call` dials it in the `onSuccess` of the call-record request. It never holds a username. One cue is a comment near the second listener saying it "dials username, not that number", and that comment only makes sense once you know the field is a phone. The mismatch is purely in naming, so the fix is a rename, not a behaviour change.

I'll call the field `phone`, matching the getter it comes from. I considered `memberPhone`, since the second listener also checks `BaseApplication.BasePreferences.getCustomerPhone()`, and a plain `phone` could be confused with that customer service number. But the field is only ever compared with and passed alongside calls that are plainly about the member. The updated comment will say "the member's phone". That is enough to tell the two apart, and it keeps the name consistent with the same cleanup I'm doing in the goods detail screen.

Each place that reads or writes the field has to change together: the declaration, the assignment from the member, both `isEmpty` checks, both `setText_phone` calls, and the `UtilApp.call` in the success handler. The comment that names `username` needs rewording, or it will point at a field that no longer exists. The field is private, so nothing outside the class should break. Still, it is worth a search for any reflective or string-based reference, which is unlikely.

Edge cases stay as they are. Before a detail loads, the field is null, so the tap does nothing. The second listener, which replaces the first, still requires a non-empty customer service number and dials the member's number. There is no logic to test. A build that compiles, plus a quick manual check, should pin this down: tapping call after the detail loads shows the member's phone in the dialog, and after the record succeeds the call goes to that same number.